The grade list item's view holder is out of step with the data-binding class for item_grade. It calls a fromView factory and assigns gradeItem and clickPresenter properties, but the binding no longer offers these. The holder has to build against the binding's current API so each row gets its grade data and click presenter.

Right now GradeViewHolder creates its binding lazily through GradeItemBinding.fromView(itemView). In bind it assigns gradeItem and clickPresenter. The binding class only has a static bind(View) factory, and its abstract setters are being renamed from setGradeModelA/setGradeModelB to setPresenter and setGradeItem, with backing fields mPresenter and mGradeItem. So the holder has to call bind(itemView) and then setGradeItem(data) and setPresenter(listeners). I keep the binding lazy, so the lookup still happens only once on first bind and the same object is reused on every rebind. I also fix the KDoc so it names bind instead of fromView.

I call the setters explicitly instead of using property syntax. That way the calls map directly onto the abstract Java setters, and the meaningless ModelA/ModelB names don't come back. A null data or listener is passed straight through, since both setters are @Nullable. A test should check that a bound row gets both values, and that a second bind reuses the same binding.